The procedure results page should record a "view" tracking event each time its view is created, including when the user returns to it from the back stack. Today that call uses the wrong names on the view model, so the screen does not line up with the tracking API. The event needs to go through the QuanoTix action tracking use case, and its subscription should be cleaned up with the view model's other work.

In onViewCreated the fragment calls viewModel.subscribe on the result of viewModel.trackActionUseCase.execute, passing a QuanoTixActionTrackingRequestEntity with a null id, the page name "procedure results page", the type "view" and a description. Both names look out of step with the view model. The filter view model elsewhere holds its tracker as trackQuanoTixActionUseCase and calls execute on it, so the property here probably needs the same name. Lifetime management in these view models appears to run through a disposable collection and not a subscribe helper. I will add the result of trackQuanoTixActionUseCase.execute to viewModel.disposables. That way the call is released with everything else the view model holds.

I am not changing where the event fires or what it sends. It still fires on every onViewCreated, back-stack returns included, with the same entity values. I still need to check that disposables is visible from the fragment and that execute returns something the collection accepts. Many binding call sites in the project are also moving to explicit setter methods. A test should confirm that exactly one "view" event goes out per view creation and that the page name stays "procedure results page".